Several sprites load their bitmaps by passing bare numeric resource IDs. The scrolling background in ScrollBackground is one of them. These IDs go stale whenever the resources are regenerated, and then the wrong image loads or loading fails. The background should refer to its drawable symbolically, so that it keeps pointing at the right image.

ScrollBackground's constructor calls BitmapLoader.getBitmap(resources, 2130837518). That hard-coded integer is a snapshot of a generated resource ID. If drawables are added, removed or renamed, aapt can assign different numbers, and this constant then silently loads some other image or fails. The fix is to reference the generated R class. The number matches the background banner, so I use R.drawable.banner and import com.elletor.xdrqjb.R. The other option is to keep the literal and add a comment naming the drawable, but that is still fragile, and R gives compile-time checking.

I am replacing the other literal IDs in the same way in ScoreSprite, Background0Chr and BackgroundChristmas, and I am swapping magic flag and priority numbers for named constants. The behaviour of the constructor should not change. The check is that the game builds and the scrolling background still shows the banner image.